The reactions NUX animation looks up its scroll distance through a secondary resource class, `R.dimen2`. The same split shows up for layouts elsewhere (`R.layout2`). The dimension should be resolved through the standard `R.dimen` class so the animation reads its resource from the usual place and stays consistent with the rest of the code.

Right now `ReactionsNuxAnimationRunnable.run()` builds a `ValueAnimator` from 0 to the pixel size of `camera_text_overlay_edit_text_bottom_margin`, taken from `R.dimen2`. It runs for 500 ms with an `AccelerateDecelerateInterpolator` and feeds updates into a `NuxScrollUpdateListener`. The only problem is where the dimension comes from. Resources are being moved off the parallel `dimen2`/`layout2` classes onto the standard ones; `TvPromptInlineView` gets the same treatment for its layout. So the fix is to point the lookup at `R.dimen` and leave the animation itself alone. Duration, interpolator, start value and listener all stay as they are.

I still need to check that `R.dimen` actually defines `camera_text_overlay_edit_text_bottom_margin` with the value `dimen2` gave, and look for other `dimen2` references that need the same change. A test should confirm the animator's end value equals the resolved pixel size. Oddly, the name refers to camera text overlay margins, not reactions, but I'm keeping the same resource, not picking a new one.